The push notification setup gets its token through short, unclear helpers (`FirebaseInstanceId.b()`/`c()`, `g.g`, `b_2.a`/`b`) rather than the documented Firebase and Google Play services API. It is hard to read and hard to check against the libraries the app depends on. Token retrieval for both the FCM and the sender-ID paths should behave as it does now, but through the standard calls.

In `PushNotificationService`, a `senderId` of "FCM" sets `useFcm` and asks `FirebaseInstanceId` for a token through `b()` and `c()`. Any `Throwable` turns into an empty token. For any other non-empty `senderId`, it first runs `g.g(context)` as a Play services availability check and continues only on 0. It then gets an instance ID via `b_2.a(context)` and asks `b(senderId)` for a token, mapping `IOException` to "". I want the same flow expressed with `FirebaseInstanceId.getInstance().getToken()`, `GooglePlayServicesUtil.isGooglePlayServicesAvailable(context)` and `InstanceID.getInstance(context).getToken(...)`. I'll swap the imports to match.

One point needs care. The public `InstanceID.getToken` takes a sender ID plus a scope, so I pass "GCM" as the scope to match what the one-argument call probably did. The fallbacks stay as they are: an empty token on a throw, an empty token on `IOException`, and no token request when availability is non-zero or `senderId` is empty. The map, geofencing and AppMetrica code is getting the same treatment, and any remaining uses of these helpers elsewhere still need a look. A test should pin down three things: the FCM path returns "" when Firebase throws, the GCM path skips the request when Play services is unavailable, and an `IOException` yields "".